The forced-locale helper does not match how callers use it: they call applyForcedLocale on a Context, the way Android-style helpers read, but it takes that context as its first parameter. It also reads LocaleHelper.overrideLanguage, a property LocaleHelper does not have, so the locale code fails to build. Both need fixing so the locale override works again.

Today applyForcedLocale takes appContext, supportedLocales and configuration. Once per process, guarded by LocaleHelper.localeFixed, it reads "forcedLocale" from the "fbs_locale_prefs" preferences into LocaleHelper.overrideLanguage and then sets localeFixed. LocaleHelper still declares that property as languageCode, so I rename it to overrideLanguage instead of going back to the old name in this file. I make the function an extension on Context and call getSharedPreferences on the receiver. A named file from getSharedPreferences is, as far as I know, shared by every context of the app, so the receiver need not be the application context. The rest of the signature and the read-once rule stay the same.

Every call site that passes appContext as the first argument has to become receiver.applyForcedLocale(...), and I still need to search the project for them. A test should pin down three things. With a stored "forcedLocale", overrideLanguage gets that value and localeFixed becomes true. A later change to the preference is ignored until localeFixed is cleared. A missing key leaves overrideLanguage null.